When a user taps follow on an author's post and the server replies that they already follow that author (code 300), the other posts by the same author stay unmarked if the tapped row has scrolled off screen. A quick second tap on a different author before the first reply arrives also makes the reply mark the wrong author's posts. The reply should always mark every loaded post by the author that request was about.

Right now the adapter keeps `position` and `currentUserId` for the last follow tap. `observeUserByUid(int code)` reads `currentUserId` to find the author and only walks `getData()` to set `isObserve` to "1" inside the `tvObserve != null` branch. So an offscreen row skips the marking entirely, and overlapping taps overwrite the id before the reply arrives. The presenter already has `observeUid` in scope when it builds the request. The simplest fix is for the presenter to pass it back to the view in both `onNext` and `onError`. That means widening the contract method to `observeUserByUid(int code, String observeUid)` and updating every implementer.

In the adapter I can then drop `currentUserId` and move the marking loop in front of the null check, comparing `observeUid` against `String.valueOf(getUserId())`. `position` still comes from the last tap, so the button update can still hit the wrong row. That stays a known limitation, and I note it in the field comment. A test should check that a 300 reply marks all posts by the named author even when the view for `position` is null. It should also check that an error reaches the view as 500 with the id attached.